The callback classes that serve the widget theme details screen all hold their screen under the generic field name `receiver`. That name hides what it refers to and makes these helpers harder to read. The field should be named after the activity it holds, consistently across the whole set, with no change in behaviour.

The font-download-done callback keeps the `AXWidgetThemeDetailsActivity` it acts on in a private constructor property called `receiver`. When invoked, it marks the `AXFontModel` as downloaded, calls `applyFont` on that activity and logs the activity's `widgetStyle?.styleId`. The name `receiver` reads like an extension-function receiver, not a captured screen, so anyone reading the callback has to check its type to know what it is. Renaming the property to `activity` states that directly. Because the property is private, the rename stays inside the class. The constructor parameter name changes too, so I need to check for callers that pass it by name.

The sibling callbacks hold the same property under the same name: the show flags for the copy, like, change, collect and setting buttons, plus the time and source selection dialogs. They get the same rename so the group stays uniform. None of them changes behaviour: the same flag is set, the same method is called, and the log text is the same. A compile of the package and the existing flows covering font download and the dialogs are probably enough to confirm that. There is no new logic for a test to pin down.